The mock relay classes that feed studio events have constructor fields whose names don't say what they hold. In the async relay, the EventPublisher is called `repository` and the ApiCoverageListener is called `converter`. The HTTP relay and the SOAP bridge have the same problem. The SOAP bridge is the worst: it uses `serverId`, `mockName` and `mapper`, and its local `hitCount` actually holds the coverage value. That makes the code hard to follow and easy to misuse. All relays should use consistent names that match their types, with no change to behaviour.

AsyncMockRelay takes an EventPublisher as `repository` and an ApiCoverageListener as `converter`. Neither name is accurate. Nothing here converts anything; the field records hits and finds scenarios through `recordHit` and `findScenario`. The "repository" only ever receives `emit(sessionId, event)` calls. Someone reading onEvent sees `converter.recordHit(...)` and has to check the type to learn what it does. The KDoc on `scope` also talks about events reaching "the repository". That repeats the wrong mental model.

I'm renaming the two fields to `eventPublisher` and `coverageListener`, after their types, and updating every use. That covers the base `recordHit`, the two chained `findScenario` lookups for the reply topic, the reply `recordHit`, `publish`, and `clear`. The scope comment should say "publisher". I'm keeping it a plain rename and leaving the classes' shape alone, such as extracting a shared base class. The relays already share the SseEventPublisher interface, and a structural change would widen the risk for what is really a readability fix. Behaviour should stay exactly the same: same emit target (`sessionId`), same END event text "Mock stopped", same control flow in onEvent.

The sibling relays need the same treatment so the naming is uniform. HttpMockRelay has identical `repository`/`converter` fields. MockEventBridge is worse. `serverId` is really the mock id used for StudioEvent ids and `getChannelName`. `mockName` is really the session id passed to `emit`. `mapper` is the coverage listener. Renaming those to `mockId`, `sessionId` and `coverageListener` brings it in line. Inside that file, `hitCount` holds the coverage value from `recordHit`, so it becomes `coveragePercentage`. The odd `endsWithSpecmatc` flag actually checks a path prefix, so it becomes `isInternalPath`. The class KDoc should mention mockId.

These are Kotlin constructor parameters, so any caller using named arguments (for example `repository = ...`) will stop compiling. I still need to look at the construction sites for all three classes and update them. Positional callers are unaffected because the parameter order stays the same. No new test is strictly required, but existing tests should still pass unchanged. That covers events emitted under the session id, END published on `clear`, and coverage values carried into the serialized event.